The view model behind the timeline screen is named TimelineFilterViewModel, though it drives the whole timeline and not just its filters. The misleading name makes the code harder to navigate. It should get a name that matches its scope, and every reference across the codebase should follow.

In PortfolioLoader, the owner object is cast to TimelineFilterViewModel in two places. One is the stage-2 factory branch that builds a new PortfolioLoader. The other is invokeSuspend, where the owner's repository and preferences fields are read. The class itself covers the timeline as a whole, so I'm renaming it to TimelineViewModel. Here that means changing both casts. Behaviour stays the same: the same owner object is passed through, the same fields are read, and the same stage tag 2 is used.

A type-only rename fails at compile time wherever it's missed, so I need to sweep every reference. That includes the provider switch that constructs the view model, the action lambda that casts to it, and probably the UI and test code that obtain it. The local variable names in the action lambda still say "timelineFilter", which is harmless. Reflection or string-based lookups need a look, because the compiler won't catch those. A test only needs to confirm the view model still resolves through the provider and that timeline loading still works.